When I touch the color picker just past the last swatch, in the extra margin at the right edge, it sometimes picks a swatch further left instead of the last one. A touch beyond the final swatch should always select the last color, so the right end behaves predictably.

The touch handler computes pos as x divided by itemWidth. When that index runs past the end of colorItems, it currently subtracts diff, which is (int)(x2 - x) / itemWidth. Here x2 is probably the container's right edge, so diff is the remaining distance to that edge counted in whole swatches. If that distance is at least one itemWidth, pos is pulled back by one or more. It can then land on a swatch left of the last one, which is not where the finger is. The fallback clamp runs only if pos is still out of range. Subtracting distance-to-edge has no clear link to which swatch was touched.

I'll drop that adjustment. Any pos at or above colorItems.size() becomes colorItems.size() - 1. The following guard, pos < colorItems.size(), stays and still passes. A test should check a touch in the extra right margin, and one where pos equals exactly colorItems.size(). Both should report the last item's color.